The rewind view still imports helpers, the screen tracker, the app view model and the board state type from old package locations. Other views have already moved to the shared app.core, app.ui, app.images and app.ui.units packages. The older paths and names no longer line up with where these pieces live, so this view needs to follow the consolidated layout. The rewind view has to keep the same behaviour: it logs the screen once on entry, and it draws the four past-trick cards at 0.7 alpha in their seats.

RewindView takes a GameViewModel from gameboard, ScreenSizeChecker from display, scaledSize from dimens, ScreenTracker from services, AppViewModel from viewmodel, and GameBoardState from board. It logs the screen with ScreenTracker.logScreen inside a LaunchedEffect keyed on true. It builds four GameBoardView instances, and each one gets AppViewModel.getInstance(). In the sibling views I am moving, these helpers now sit under app.core, app.ui, app.images and app.ui.units. The screen tracker's call is trackScreen, and AppViewModel is reached differently.

The body of this file uses scaledSize(75), GameViewModel and GameBoardState in many places. I will alias the new names back to the old ones rather than rename every use. GameViewModelImpl is imported as GameViewModel, DimensionUtils.dpToPx as scaledSize, and card.BoardState as GameBoardState. ShopViewAvatar and PrivateGameView already do the same with dpToPx, so the body and its comments stay as they are. The two changes that cannot be aliased are the logging call, which becomes ScreenTracker.trackScreen with the same "rewind_view" and "RewindView" arguments, and the four AppViewModel.getInstance() calls, which become AppViewModel.instance. I should check that instance returns the same shared object getInstance did. It probably does, since the view model is a singleton.

The seat offsets (y 75, x -100, y -75, and the fourth) and the 0.7 alpha stay as they are. I still need to confirm a few things. dpToPx must return the same scaled value the old scaledSize did, or the card positions will drift. card.BoardState must be the type GameBoardView's state parameter expects, because board.GameBoardView is still imported from its old place. Other call sites of RewindView may also need a look. A quick check is that the screen event still fires once per entry and that the four cards render in the same places.